The generated model classes reach the same small helpers through a scatter of packages and class names. Enum-field hash mixing goes through CrashReportCallback in some files, FieldHasher or HashMixer in others. Sub-message merging goes through AccessibilityMerger, StringFormat or a messages-package merger. Please route every model onto one shared hash helper and one shared message merger, so call sites are consistent and the stray helper classes can be retired, with hash and merge results unchanged.

In this image component, hashCode folds in aspectRatio_ through CrashReportCallback.appendValueAndField, passing the running hash along with 37, field number 3 and 53. The accessibility merge in the builder calls AccessibilityMerger.merge when a value already exists and otherwise just assigns the incoming value. Sibling models use other classes for the same jobs: FieldHasher, HashMixer and CrashReportCallback for hashing, and AccessibilityMerger, StringFormat and a messages merger for merging. That spread is the problem.

I'll point hashing at ActionSheetPageKt in the hash package and merging at MessageMerger in the merge package. I'll also fix the imports: drop proto.merge.AccessibilityMerger and app.hash.enums.CrashReportCallback and keep app.hash.ExtractorHelper. I'm keeping each method name as it is (appendValueAndField, hashField, mix, combineHash, mixHash), so the new helper probably has to expose all of them with the same arithmetic. The hash must stay identical, and merge must stay generic enough for Accessibility and color messages alike. A test should check that hashCode is unchanged for a fixed ImageComponent, and that merging accessibility gives the same result whether a value is already present or not. Every other model that still uses the old helpers needs the same switch before they can be deleted.